The local storage class that implements FileStorage and FileListener names most of its method parameters `str` and `str2`. A reader cannot tell which argument is a folder, which is a file name, and which is a full path without tracing every call into the local directory helper. This is slow and makes argument-order mistakes easy. Please give these parameters names that say what they hold, so each method reads clearly on its own. Behaviour, return values and log output must stay exactly the same. This is a readability cleanup only.

In LocalFileAccess, the overrides writeStream, exists, getLocalPath, openInputStream, copyFile, clearCache, listFiles2 and deleteFile all take `str`/`str2` parameters. The bodies show what each one holds. In writeStream and openInputStream the first argument goes into `storage.filePath(str, filename)` next to an already well-named `filename`, so it is a folder. In copyFile and deleteFile the two strings are joined with the file separator or passed to `localStorage.delete`, so they are a folder and a file name. exists and getLocalPath treat their single argument as a whole path. getLocalPath checks it against `storage.rootPath` and strips that prefix. clearCache ignores its argument but is folder-scoped by intent. listFiles2 passes its argument to `fullPath`, so it is a directory relative to the root.

Nothing is broken at runtime. The only cost is that a reader has to work out each parameter's role from its use. I plan to rename each parameter to match that role: `folder` and `filename` for the two-argument methods, `path` for exists and getLocalPath, `folder` for clearCache. listFiles2 is the one spot where the obvious name clashes with existing code. Its body already declares a local `folder` for the resolved full path, so calling the parameter `folder` would not compile. Renaming that local instead would also touch the log line and the `new File(folder)` call. I'll call the parameter `dir` and leave the body's local alone.

Renaming a parameter in a Java override needs no change in the FileStorage interface or in any caller, because arguments are positional. So this stays inside one file. The interface declarations probably still use the old names and could be aligned later, but that is not required here. All string concatenations in log messages keep the same text. For example, "Error exists: " is followed by the same value, and "Error delete: " still prints the second argument, now named `filename`. Every `str` and `str2` inside each method body has to be replaced together with its signature, or the file won't compile. The compiler will catch any I miss.

I am deliberately not touching the logic. That includes the `if (false) throw (IOException) null` constructs in exists and deleteFile, and copyFile's existing behaviour. Changing any of these would mix a behaviour change into a rename and should be a separate, reviewed change. Null handling stays as it is: getLocalPath still returns null for null, and the blank-filename checks in writeStream and openInputStream are untouched.

A rename needs no new tests, but the existing behaviour is worth pinning down so a later change can't quietly break it. getLocalPath should return the suffix for a path under the root and return a path outside the root or null unchanged. exists should return false for a missing path. openInputStream should return null for a blank filename. copyFile should report existence of folder plus separator plus filename. Running whatever suite already covers this class should pass with no changes.